The camera shoot screen has three problems. Opened without a "shootType" extra, it fails in onCreate instead of keeping the default "创建". Its SSID polling restarts only when the screen becomes visible again, so returning from the permission request, or any pause and resume that does not stop the activity, leaves it without a fresh SSID read. With location services on but the location permission not granted, it goes ahead to read the SSID instead of showing the permission prompt. The screen should tolerate a missing extra, re-poll whenever it comes back to the front, and ask for permission when it is missing.

In onCreate I read the extra with intent.getStringExtra("shootType") and call isNotEmpty() on the result. That extra is absent whenever the activity is built without an intent carrying it, and then the call fails before the default "创建" can be kept. The intent was always to keep the default for both a missing and an empty extra. So the check becomes !shootType.isNullOrEmpty(), which covers both cases and still replaces the default only for real text. I'll reword the comment above it to mention the missing case.

Polling is started from onStart through checkCameraConnect. The Wi-Fi picker covers the screen, so coming back from it does trigger onStart. The runtime permission dialog does not stop the activity, though. It only pauses it, so after the user answers, polling never restarts and the screen sits on stale state until something else happens. Moving the override to onResume covers both returns and every plain pause and resume. The doc comments that refer to onStart need the same wording change: the Wi-Fi button comment, the showSSIDAlert comment and the getWifiSSID comment, and the onStart/onResume comment itself needs rewording too. I still need to look at how checkCameraConnect starts its timer and where the timer is cancelled. onResume runs more often than onStart, and I don't want a second timer running next to an existing one after a pause that did not stop the activity.

In isLocnEnabled the finally block decides from the provider list alone. A null list or an empty list shows showSSIDAlert, and anything else goes to getWifiSSID. With the permission missing, the SSID lookup probably returns a placeholder instead of the real network name. The user then sees the wrong-SSID dialog when they should see the permission prompt. So the empty-list branch should also fire when ContextCompat.checkSelfPermission for the location permission is not granted. I'll use permissions[1] from the class's own array so the check matches what initPermission requests. I still need to confirm that index 1 really is ACCESS_FINE_LOCATION. The Boolean result stays tied to the provider count, as the timer ignores it anyway. The doc comment gets the extra condition.

The guide screen, PaijiaCameraConentActivity, has the same provider-only split in its own isLocnEnabled. It should get the same permission condition so that both screens behave alike, and its showSSIDAlert comment should name the missing permission as a trigger.

For tests, setup should grant the fine-location permission so existing cases keep reaching the SSID read. On the guide screen, denying the permission with location on should show the "连接相机需要读取wifi名称。" dialog and leave next_btn disabled. On the shoot screen, building the activity with no extras at all must get through onCreate and read an SSID. A pause, then a change of SSID, then a resume should show the new name in wifi_statue_text_view as "当前连接wifi名为: …". After a further pause, revoking the permission and resuming should bring up the permission prompt.